Some local variable names in the chase gameplay code are cryptic abbreviations, such as `strd` for a strider and `a` for a leashed entity in the lead-transfer loop. They make the interaction logic harder to read and review. Rename them to descriptive names without changing behaviour.

In ChaseGameplay's entity-interaction handling, the saddle-removal check binds a strider pattern variable as `strd`, next to a pig bound as `pig`. The lead-transfer loop iterates over `attached`, the entities whose leash holder is the player, using a single-letter `a`. That `a` appears in the distance check, in the `hasLeashAncestor` guard and in the cast to `class_9817` before `method_60964(entity, true)`. Both names make the code harder to follow than it needs to be. This is part of a naming cleanup across several files, which also touches ChasePhysics parameters, the happy ghast model's tentacle arrays and the locator color code.

I'm renaming `strd` to `strider`, which matches the neighbouring `pig`, and `a` to `leashed`, which says what the loop holds. The renames are purely local. Each pattern variable is scoped to its instanceof, and `leashed` doesn't shadow anything in the lambda or the enclosing method. No logic changes: the `<= 12.0F` distance limit, the ancestor guard and the client-side `field_9236` checks all stay as they are. I'm not adding tests because behaviour is identical. Compiling is enough to confirm it.